Each time the chat message view manager is constructed, it builds a fresh Volley request queue. Screens that recreate the manager therefore pile up queues and their worker threads for no reason. Image loading should instead draw on one queue for the whole process. Separately, the resend indicator for messages still in the initial send state does not identify which message it belongs to. A tap on it therefore cannot resend the right message.

In the constructor, FlexGridViewManager calls Volley.newRequestQueue(YWChannel.getApplication()) and wraps the result in a new ImageLoader backed by WxImageCache.findOrCreateCache(mContext, Constants.rootPath). The queue is built from the application context, not the activity, so nothing ties it to a single manager. I can hold it in a static field and create it lazily on first use. The check-and-create goes inside a block synchronized on FlexGridViewManager.class, so two managers built from different threads cannot each create a queue. I keep the ImageLoader per instance. The cache is already looked up through findOrCreateCache, and the loader is cheap. I will also reword the constructor comment so it no longer says each instance creates its own queue. The shared queue is never stopped. Because it lives for the whole process, that seems acceptable, but I should still check whether anything anywhere calls stop on the queue.

For resending, when msg.getHasSend() is SendState.init the view holder shows sendStatus, but the view carries no message. The resend listener, mReSendmsgClickListener, probably reads the message from the view's tag, so I set the message as sendStatus's tag at the point it is made visible. SubMsgViewManager has the same branch and needs the same change. A test should confirm that two managers share one queue instance, and that a click on the resend icon for a message in the init state hands that exact message to the listener.